In the hint step, the magic wand is supposed to appear at the start of the path it traces. Instead it is placed wrong: the world position of the path's IK target is applied to the wand's scale rather than its location. The wand should appear at that point before the hint plays.

Right now the hint action's execute() looks up the IK data named by the step's pathKey on scene1Sprite. It takes the world position from SpineBones.worldPosition and passes it to magicWand.setScale. A position fed into a scale call is probably a slip: the wand gets stretched by the target's coordinates instead of moving there. The intent is clearly placement, so the call should be setPosition with the same argument. The sound and the hint animation that follow stay as they are. That hint animation ends with the wand fading back in, and only that fade stops the action.

The same setScale(worldPosition(...)) mistake appears in many other scene worlds and review games, so I'm fixing it everywhere together rather than in one file. Where a scene later sets scale on purpose, for example AScene00bWorld's setScale(1), that call is a real scale and must stay. A test should pin down that after execute() the wand's position equals the IK target's world position and its scale is unchanged.